The translator's text translation path and the hands-free interpreter can't run against the translator view model. They read and set its state under names it doesn't offer: the typed text, the request timing and numbering, whether input came from voice, the provider's limit and set-up, offline mode, the language pair, the notice and error lines, and the speech recogniser. I want typed and spoken text to translate through the existing view model state. Hands-free listening should start the system recogniser in zh-TW with partial results, listen again after each result, and ignore anything left over from a session that has been reset.

TranslatorViewModel already holds everything these callers need. The typed text is in inputTextState and the debounce clock is debounceTimer. Recognition and detection are tracked by isListening and isDetecting. The provider choice is selectedProvider and sourceLanguage, and the direction-aware pair comes from getLanguagePair. It also has setTranslating, a resetCount, pendingState for the notice, listeningState, and errorMessageState. The problem is naming: translateText and the interpreter's first step use different names for these, and neither can reach the recogniser or the on-device models at all.

I could rename the existing members, but other code already depends on the current names; the bottom bar, for example, reads isListening and writes listeningState. So I will add a thin layer of aliases. inputText, lastRequestTime and errorMessage refer to the same state objects as before, not copies, so a write through either name lands in one place. The one-line functions (isRecognizing, isProcessing, setLoading, setListening, setNotice) pass through to what exists. sessionId is a getter over resetCount, so a reset automatically makes older listeners stale. requestCounter, lastInputFromVoiceState and stage are genuinely new state.

Some of the mappings need care. The provider id appears to be stored in sourceLanguage, so getProviderName returns it and isOfflineMode compares it with "device". That naming is unclear, and I want to confirm it against how the providers are loaded. resolveLanguages sends typed text forward. For speech it takes the direction from autoPlay, which probably carries the speaker chip's state; that also needs a look. getProviderInfo stays null until selectedProvider is set, so translateText has to handle a missing provider.

For hands-free listening, context is lateinit, and the screen that starts listening must set it before startCloudRecognition runs, or the call throws. startCloudRecognition creates a fresh SpeechRecognizer, attaches an OnDeviceRecognitionListener tied to the current generation, and starts listening. startOnDeviceListening is also what the listener calls after each result, so it checks two things first: it returns if there is no recogniser or if the generation no longer matches sessionId. It sets listening to true only when it actually starts. The intent asks for free-form speech in zh-TW with partial results. Creating a new recogniser on each cloud start replaces the reference without releasing the old one. I should check whether a reset or the screen's teardown destroys it.

Other pieces come with this. ModelManager, InterpreterStage and the listener live in a separate Kotlin file. The view model needs the Android Context, Intent, RecognizerIntent and SpeechRecognizer imports. translateText and the interpreter coroutine's start need checking against these exact names. modelManager is built from the same repository the view model already holds.

Tests should pin these down:
- Writing inputText is visible through inputTextState.
- resolveLanguages(false) equals getLanguagePair(true), and resolveLanguages(true) follows autoPlay.
- isOfflineMode is true only when the id is "device".
- getProviderInfo is null before providers load.
- setNotice updates pendingState, and setLoading toggles translating.
- With a fake recogniser, startOnDeviceListening does nothing for a stale generation or a null recogniser, and otherwise marks listening and starts recognition once.